The shared account screen base builds its LINE login parameters from a project-local scope wrapper, not from the LINE SDK's own scope type. The login flow should request the user's LINE profile through the SDK's real API. This keeps LINE login working alongside the other account screens that rely on the SDK directly.

Today BaseAccountActivity builds the LINE login intent with LineAuthenticationParams.Builder and passes scopes(CollectionUtils.listOf(LineScope.LOGIN)). LineScope is a local helper under the unnamed package. It is not what LineAuthenticationParams expects, which is the SDK's com.linecorp.linesdk.Scope. The sibling activities are moving off local wrappers at the same time. LoginActivity, AppSettingActivity and AccountDeleteActivity now compare against LineApiResponseCode.SUCCESS and build OAuthProvider directly, so this base class should follow and use the SDK type too.

The scope I want is Scope.PROFILE. The login result is used to read the access token through getLineCredential(), and a profile scope is enough for that. I drop the LineScope import and keep CollectionUtils.listOf for building the list. The channel id string and the rest of the builder stay as they are. I still need to check whether anything else in the project uses LineScope before deleting it. A test should confirm that the built params carry exactly Scope.PROFILE.